When a new in-app message arrives while one is already on screen, the older popup is closed, but if it is destroyed before the newer popup appears it can end up queued and come back later. A replaced popup should never reappear.

Today, when an in-app message arrives and Popup.prevPopup is set, LemFirebaseMessagingService, LemHmsMessagingService and GarvalorHelper call finish() on it. The messaging services also clear the "bgInApp" preference. But Popup.prevPopup still points at the finishing activity. The popup probably re-queues itself into "bgInApp" when it is left while it still counts as the current one, which is what lets a backgrounded in-app come back. So the finishing popup probably takes that path during its own teardown and writes itself back. That happens after the queue is cleared and before the newer popup replaces the reference. I still need to confirm that path in Popup.

The fix I want is to set Popup.prevPopup to null right after finish() at all three call sites. The replaced activity then no longer counts as current. I could add a "replaced" flag to Popup instead, but dropping the reference is simpler and keeps one source of truth. The test should show a popup in the foreground, log its impression, and deliver a second message through the Firebase service. It should check that the first popup is finishing, then pause, stop and destroy it before the second one shows, and assert that nothing is queued.